The coroutine lambda classes in app.popup.internal, AnnouncementLoader among them, are hard to read and maintain. They extend and refer to types with unclear names: the base class, the continuation parameter and return types, the scope cast in invoke, and the suspended marker in invokeSuspend. These should be written in terms of the standard Kotlin coroutine types, so that anyone reading a popup loader can see at a glance that it is an ordinary suspend lambda taking a coroutine scope and a continuation. Runtime behaviour must not change.

Right now AnnouncementLoader extends u2cbe.u1f6_2 and passes arity 2 plus a continuation to super. Its continuation parameter, its create return type and the casts in invoke use u1ef4.u1b91_2. The scope is cast to u5de.u408_2, and invokeSuspend reads COROUTINE_SUSPENDED from u1e59.u35e1_2. From that shape it is probably a two-argument SuspendLambda taking a CoroutineScope and a Continuation, with COROUTINE_SUSPENDED taken from CoroutineSingletons. I want to spell it that way: import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and use them in those same places.

I'm keeping the scope to type names only. u1695.u8a7_2, the unit value u1ebe.u2c44_2.㗡, the u3926.u1f6_2.ዩ(obj) call and the tracker call that follows stay exactly as they are. Their meaning is less certain, and renaming them here would widen the change beyond what I can check. The same rewrite applies to the sibling classes: ReloadHandler, BonusLoader, TimeSavedHandler, AnnouncementUpdater and SaveErrorHandler. BonusLoader also passes the view model's scope, which I'll express through ViewModelKt.getViewModelScope. Handlers whose first argument is a String or AnnouncementData keep that cast and only switch the continuation type.

The risk is a mismatch: if any of these types is not actually what I think it is, the cast in invoke or the super call could fail at compile or run time. So the file has to compile against the real kotlinx-coroutines and kotlin stdlib. A test should launch the popup flow that starts AnnouncementLoader and check that the announcement request is still issued, with results reaching AnnouncementUpdater just as before.